The finance fragment binding falls short of its layout. It has no fields for the content container and the header, so code cannot reach those views through the binding. Its setter names, setActionHandler and setFinanceViewModel, also differ from the setBackButtonListener and setViewModel names that sibling bindings such as the booking toolbar binding use. The binding should expose both views and use the shared setter names, so that screens can be wired the same way everywhere.

FinanceFragmentBinding is an abstract ViewDataBinding. It holds public final view fields and assigns them in its constructor. The content container (a ConstraintLayout) and the header layout (a RelativeLayout) have no fields, so callers cannot reach them. Its two abstract setters are named after the action handler and the finance view model, while the booking toolbar binding is moving to setBackButtonListener and setViewModel. I will add contentContainer and headerLayout as public final fields and assign them in the constructor next to contentLayout. I will rename the abstract setters to the shared names but keep them abstract, so the concrete binding can still set its own dirty bit and ask for a rebind. I am not adding stored fields in the base class.

The constructor has to take both new views as parameters. That means the concrete FinanceDetailsBinding has to pass them from its bindings array in the matching positions, and I still need to check which slots they occupy. Every caller of setActionHandler or setFinanceViewModel has to move to the new names, because the old names will no longer exist. A test should inflate the finance layout and check that contentContainer and headerLayout are not null. It should also check that setting the view model and back button listener through the new names triggers a rebind.